The Android screens that list logs and results carry dead code. Several places build a string from a date only to pass it on with a redundant toString(). Spinner listeners read the selected item and never use it. A URL is joined with an empty string. JSON arrays are created empty and then replaced at once. Some screens create a ProgressDialog that is never used. This clutter hides what the code actually does and raises lint warnings. I want it cleaned up with no change in behaviour.

In frmLogList the from-date and to-date pickers parse the picked date, reformat it as dd/MM/yyyy into a local fromDate, and then call toString() on a String before setting it. The Dimension spinner listener fetches the item text into an unused local, since only position is sent as the dimension. The request URL is built as ApiName + "" + api. The success branch allocates a new JSONArray that is thrown away on the next line when Data is read. None of this affects output. It is plain redundancy that lint flags as unused or pointless.

I am inlining each of these rather than restructuring anything. Formatting goes straight into setText. The unused item read goes. The empty-string concatenation goes. The array is declared from getJSONArray directly. I keep the comments about the dimension ordering and the date conversion, because they still describe live behaviour. Exceptions still go to the same catch blocks. A missing Data key still throws JSONException and shows the toast. The same cleanup fits the sibling screens, including frmResultList, frmLogListForAdmin and frmPeriod. There I also drop unused ProgressDialog instances and the unused username, periodunkid and dimensionunkid reads. Those getString calls could throw on a missing key and land in the row's catch, but they run after the totals are updated, so removing them does not change which rows are counted.

A test should confirm that picked dates still display zero-padded as dd/MM/yyyy and that the request URL is unchanged. A Success response should still populate the grid, and other results should leave it unchanged.